A test in JTicketProcessingTest about claiming received tickets for processing is fragile. It expects exactly two unclaimed tickets for a central and leaves claimed rows behind, so it breaks when other data or tests share the database. It should assert only what it controls and clean up after itself.

The test counts rows in bilhetes with situacao_processamento = 1 and calls getReceivedTicketsForProcessing(1). It then checks that the claimed count rose by exactly one, which is relative and sound. After that it asserts that exactly 2L tickets for central f[1] still have a null situacao_processamento. That exact value holds only if nothing else inserted unprocessed tickets for that central, so fixtures or other tests in the shared base probably make it flaky. The test also leaves the ticket it claimed marked as in processing, which can change the counts seen by later tests.

I am relaxing the exact count to "at least two", because the point is that the claim took one ticket and left the others alone. I am keeping the relative claimed + 1 check. At the end I call setTicketProcessingSituation(false) to release the claim. I still need to confirm that this call really resets the claimed rows and does not affect unrelated ones.